The find-car map page has some robustness problems. If the user has no latest location and there is no current order detail, or the order has no car info, the page crashes when it tries to zoom the map to the car. The analytics page-start and page-end events can fire unbalanced or twice. A running countdown can keep going after the page is destroyed. The page should open without crashing and report page timing cleanly.

When the page sets up the map, it zooms to the user's latest latlng if there is one. Otherwise it reaches straight through `User.get().getCurOrderDetail().getCar_info().getLatlng()`. The current order detail or its car info can be null, probably when the page opens after an order ends or before order data has loaded, and that gives a NullPointerException. I'll check each link in the chain before using the car latlng. If any link is missing, the map simply doesn't zoom. That's a better result than crashing, and it needs no fallback position invented here.

`onStart2` calls `MobclickAgent.onPageStart` every time, and `onDestroy2` calls `onPageEnd` every time. If these hooks run more than once, or end runs without a start, the analytics sessions go out of balance. I'll add a `pageStarted` flag so that a start is recorded only when none is open and an end only when one is. The guard lives entirely in this page, so I don't have to work out the base class's lifecycle ordering, though I should still look at when `onStart2` and `onDestroy2` are actually invoked.

In `onDestroy` the page already unregisters from EventBus and dismisses the dialog, but any countdown in the view holder keeps ticking. I'll call `getViewHolder().cancelCountDown()` after a null check on the holder, and I need to confirm that `cancelCountDown` is safe to call when no countdown is running. Tests should open the page with no location and a null order detail, and separately with a null car info, and expect no crash. They should also check that repeated start and destroy callbacks produce exactly one start/end pair.